Some feed-item and toast code uses single-letter local names such as `a` and `l`, so readers have to trace every use to learn what each variable holds. These names should say what they hold, with no change in behaviour, so the code is easier to read and review.

In `TextViewHolder.getTitleText()` one local, `a`, holds two things. When the item has no link it holds the source, with an empty string in place of null. When there is a link it holds the lowercased link string, using `Locale.ROOT`, which is then passed to `UrlUtils.getHostName`. Both branches return the text that is shown as the title, so I am naming it `text`. I considered splitting it into two variables, one per branch. That would change the shape of the method for no real gain, so I am keeping a single variable and only renaming it.

Nothing is supposed to change in behaviour. The null check, the empty-string fallback, the root-locale lowercasing and the host-name call all stay as they are. The same kind of cleanup goes into `UndoBarController`, where `l` becomes `callback`. Existing tests for the title text and for undo, retry and timeout should keep passing without any edits. A test that covers a link, a missing link with a source, and a missing link with a null source would lock the current output in place.